The real-time channel currently opens for guests as well: the main screen starts it on launch, and without a login it subscribes the live channel and any rooms. It should run only for a logged-in user, and a guest should have no socket open at all.

Right now MainActivity's init calls SocketThread.getInstance().onAppForeground(false) for everyone. In SocketThread, onAppForeground and connect stop only when the thread has been released, and subscribeAll wraps the user- and group- subscriptions in an App.userId check so that a guest still gets "live" and the rooms. I want a login to be the gate for the whole channel. onAppForeground and connect should both return early when App.userId is empty, and subscribeAll can then subscribe user-<uid>, live, every stored group and the rooms without that check. Putting the guard inside the thread, rather than only dropping the call in MainActivity, keeps a later foreground call or reconnect from opening a guest socket.

The MainActivity call goes, because for a guest it would now do nothing. I still need to check that the login path starts the thread for signed-in users. restart() will no longer copy rooms into the new thread, so I also need to check that open rooms ask again through JoinRoomEvent or RoomSubscribeEvent. Tests should cover these cases:
- With an empty userId, neither onAppForeground nor connect starts anything.
- With a user, subscribeAll covers the user channel, live, the stored groups and the rooms.